The feature-toggle check is moving from a property to a function: app code should ask whether a toggle is on by calling `isEnabled()` on the `FeatureToggle` entry. Call sites that still read `isEnabled` as a property no longer fit that API. Every screen that gates behaviour on a toggle needs to use the call form, including network onboarding (creating typed-in networks, similar-network suggestions, the acceptance-criteria rules when joining). Each screen must behave exactly as it does today with any toggle on or off, so the move causes no behaviour change for users.

The onboarding network fragment reads toggles as properties in three places. `createNewNetworks` only builds networks from `viewModel.newItems` when the list is non-empty and `FT_ONBOARDING_NETWORK_CREATE` is on. `onGetSimilarItems` only asks `grpcClient.similarNetworks` when `FT_ONBOARDING_SIMILAR_NETWORKS` is on. The `when` block that decides whether a network can be selected directly checks `FT_NETWORK_ACCEPTANCE_CRITERIA_VERIFIABLE_EMAIL`, `FT_NETWORK_ACCEPTANCE_CRITERIA` and `FT_NETWORK_ACCEPTANCE_CRITERIA_ROLE` against the item's domains, questions and required role.

Since `FeatureToggle` is being reworked so that `isEnabled` is a function, each of these property reads has to become a call. This is not specific to this fragment. The same pattern runs through the network view holder, `SuggestedNetworkItem.updateCriteriaText`, the network chat list activity, the skills onboarding fragment, `ActionsController` and `ContactInfoActivity`. That last one uses statically imported toggles such as `FT_BFF_PRIVACY_SETTING`, and those need the same treatment. Any other reader of the property in the project probably has to change as well, so I'll search for every `.isEnabled` on a toggle rather than trust this list.

I could keep a property getter next to the function so old call sites keep compiling. But then there would be two ways to ask the same question, and they could drift apart. Converting every call site to the single function form keeps one entry point.

The main risk is changing meaning by accident, so I'm only adding the parentheses. I'm keeping each condition's operand order and short-circuiting. In `createNewNetworks` the empty check still comes before the toggle. In the acceptance block the toggle still comes first, so with the verifiable-email toggle off the `verifiedEmails.any` scan is skipped. The branch order in the `when` matters too, and it stays as it is:
- A type 1 or 3 email matching an auto-join domain returns true.
- A type 2 match launches `joinLauncher` and returns false.
- Next come the domain rule and the questions rule under `FT_NETWORK_ACCEPTANCE_CRITERIA`.
- Last is the role rule.
Domain matching is still a substring `contains`, and I'm not touching that here.

I also need to check that no caller holds onto a toggle's state in a way that only worked because it was a property, for example by passing `isEnabled` as a property reference. Those spots would need a lambda or an explicit call. Nothing in this fragment does that, but it's worth checking in the remaining files.

Tests should pin behaviour under both toggle states. With `FT_ONBOARDING_NETWORK_CREATE` off and new items present, no networks are created and the flow moves on. With `FT_ONBOARDING_SIMILAR_NETWORKS` off, no similar-network request goes out. For the acceptance logic, a type 1 or 3 matching email must select directly only when the verifiable-email toggle is on. A type 2 match must launch the acceptance screen and leave the item unselected. With the criteria toggles off, items with domains, questions or a required role should not be routed through `joinLauncher` by those rules. Similar on/off checks for the invite sheet entries in `ActionsController` and the contact menu visibility would cover the other screens.